The crop-result handling in MyProfileActivity's onActivityResult compares against the bare numbers 203 and 204. That hides what they mean and could drift from the crop library's real codes. These checks should rely on the library's own request and error codes, so the intent is clear and stays correct.

Right now onActivityResult treats request code 203 as the return from the crop screen. On RESULT_OK it shows the cropped image in profileImageView, sets pickedImageFile from the result URI, and calls uploadImage. A result code of 204 clears pickedImageFile and shows the "some thing went wrong" toast. The numbers are meant to mirror CropImage's request and error codes, but nothing ties them to the library. A reader has to trust the comment, and a library change would silently break the match. I'll replace them with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE.

I won't introduce local constants, because the library already publishes these values. The same literals appear in PANVerifyFragment, AddBankForWithdraw and KYCVerificationActivityNew, so I'm changing those together. Behaviour should be identical as long as the constants equal 203 and 204, which I should confirm. Any other result code, such as a cancel, still leaves pickedImageFile untouched. The comment mentioning "Request 203" is now stale and could be reworded. A test should check the success, error and cancel branches through the constants.